When a scanned QR code points to a page in our shop that no category recognises, the scanner silently does nothing: no message appears, the highlight box stays selected and scanning does not restart. The user should get the same "unknown content" alert as for any other unrecognised code. Separately, after the camera-permission-denied dialog sends the user to the app settings and they grant access, the scanner should work normally again on return.

Right now `transitionTo` categorises the URL and, for `Category.Unknown`, simply returns. The comment says so outright: it neither restarts the scanner nor clears the box. So a shop URL with a path no category knows leaves `boxView` selected and the scanner stalled, with no feedback. The closest behaviour already in the fragment is the failed-scan alert for unknown content. I'll reuse `showAlertForFailedScan` with `wws_qrcode_unknown_content_message` and deselect `boxView` first, as the External branch does. Then the alert's OK button does the restarting, and I don't need a separate restart path that could race with the dialog.

The permission-denied dialog's two buttons never reset `dialogDisplayed`. Probably that flag then keeps blocking later handling after the user returns from settings. Both the settings button and the close button should clear it before acting. Whether anything else reads the flag still needs a look.

For tests: the permission test should go on to grant CAMERA, scan a known product URL, show screen 11 and assert the box is not selected. The unknown-content test should scan a deep shop path such as /de/de/a/b/c/d, expect the unknown alert, and stay on screen 112.